The chat message mapper that turns holistic chat responses into local entities does not line up with the entity classes it builds. It passes named arguments such as isSystemMessage, isPrivateMessage, replyFirstName, reactionFirstName and isFriend, which the constructors of the message, reply, reaction and member-info entities do not appear to declare under those names, so the module fails to build. The mapping should use the entities' real parameter names, so that chat history, replies, reactions and member info load again with the same values as before.

toChatMessages maps each HolisticChatMessageResponse that has a senderId to a message entity, and toMemberInfo builds a MemberInfoEntity. Several of the named arguments they pass probably do not match the constructor parameters: the message flags are passed as isSystemMessage and isPrivateMessage, and MessageReplyEntity gets replyFirstName, replyLastName and replyImageUrl. MessageReactionEntity gets reactionFirstName and reactionLastName, and the member info gets isFriend. The other arguments in the same calls, such as replyMessage, memberId, reactedDate, imageUrl on the reaction and canAddFriend, already seem to fit. Kotlin resolves named arguments only against declared parameter names, so each wrong name is a compile error, not a silent mismatch.

I could rename the entity properties so they match the mapper. But other code probably depends on those entities. The sibling mappers and binding classes are being brought into line with their models in the same way, which suggests the models hold the right names and the call sites are out of date. So I rename the arguments to systemMessage, privateMessage, firstName, lastName, imageUrl and friend. The right-hand expressions stay exactly the same, along with their null defaults and the return@mapNotNull null when senderId or a reply's memberId is missing.

One thing needs care. An unnamed empty string sits between systemMessage and replies. That only compiles if systemMessage stays in its declared position, so I need to check the constructor order. Whatever the entity declares right after systemMessage needs a look too. A test should feed responses with null flags, names and image URLs and check the false and empty-string defaults. It should check that a reply without memberId is dropped, that a message without senderId is skipped, and that every reaction map entry keeps firstName, lastName and imageUrl.